The printing instance screen saves which printer type each instance uses (eticket, dispatcher, direct, no printer, Adyen) for the at, co, rb, skm and so instances. It also re-saves the shared printing URL. Elsewhere the app reads these same keys through the encrypted string accessor. The saved choice therefore probably does not come back the way the rest of the app expects, and the selection may look lost or ignored. Saving a printing choice should store it so that later reads return exactly the value that was picked. This should match how login and configuration handle the same keys.

Right now each of the per-instance save methods in this activity handles a printing type the same way. It validates the URL for dispatcher or eticket, showing `getPrinterUrlError()` as a toast and returning false if the URL is missing. Then it writes a marker such as "dispatcher_printing_at" or "printing_adyen" under `printing_pref_at`, `printing_pref_co`, `printing_pref_rb`, `printing_pref_skm` or `printing_pref_so` through `Prefs.putString2`. The URL checks already read through `Prefs.getEncryptedString`. In the eticket and dispatcher branches, the shared `printing_url` is also written back through `putString2`, with a value taken from `getEncryptedString("printing_url")`.

That asymmetry is the likely cause. Writes go through one accessor and reads go through another. If `putString2` stores values in a different form or place than `getEncryptedString` expects, which I still need to confirm in `Prefs`, then a saved printer choice would read back as null, garbage or stale data. The `printing_url` round trip is the odd case. It reads through the encrypted path and writes through the other one, so it could turn a good value into one the readers cannot use.

The fix I want is to make every write here go through `Prefs.putEncryptedString`, matching the readers. The codebase is already moving this way: login and configuration switch their writes of `printing_url`, the per-instance URL keys, `configure_device` and similar keys to `putEncryptedString`, and their boolean writes to `putBoolean`. `PrintingInstanceFragment` gets the same treatment for its dispatcher saves. I could instead switch the readers to whatever matches `putString2`. But `getEncryptedString` is read in many places, so moving a handful of writers is the smaller change and keeps one convention. The type checks, key names, stored marker strings and toast messages stay exactly as they are; only the write accessor changes.

Some edge cases need thought. `getEncryptedString("printing_url")` can probably return null. The login code says the agent URI is written even when it is null or empty, so I need to check how `putEncryptedString` handles null and that it does not throw. Devices that already hold values written by `putString2` are another concern. After this change those values are overwritten on the next save, but until then readers see whatever they saw before. I should check whether any migration or clearing step is needed. The dispatcher branch here checks `printing_url_at` yet re-stores `printing_url` from itself. With matching accessors that becomes a plain read-and-write of the same value. Whether it should use the per-instance key is unclear to me and is a separate question from this change.

Other places still need a look. `PrintingInstanceFragment`'s remaining cases beyond the dispatcher saves need the same conversion. So does any other remaining caller of `putString2` or `putBoolean2` that writes keys the app reads through the encrypted or plain accessors. Once nothing calls those methods, they may be candidates for removal, but I will confirm that by searching the project.

A test should pin down the round trip. For each instance and each allowed type, after the save method returns true, `getEncryptedString` on the matching `printing_pref_*` key should return the expected marker: "direct_printing_co", "no_printing_rb", "printing_adyen" and so on. `printing_url` should still equal its prior value after a dispatcher or eticket save. For skm and so, only the dispatcher and no-printer branches should write anything. A missing URL for dispatcher should return false and leave the preference untouched.